In the route result screen, the `totalTime` getter uses a local variable called `stayTime` for its running total. That total actually starts as the sum of route travel times and only adds stay times in MY_PLAN mode. The name misleads readers, so the variable should be named for what it holds, with behavior unchanged.

The `totalTime` getter flattens `routes`, sums each item's `time`, and falls back to 0. When `viewMode` is `ViewRouteMode.MY_PLAN`, it also adds the sum of each spot's `stayTime` from `spots`. The accumulator is named `stayTime`, the same as the spot property. So `stayTime += spots?.map { spot -> spot.stayTime }` reads as if stay time were being added to itself. It also hides that the starting value is travel time. I'm renaming the local to a neutral `time` so the name fits the whole total.

This is only a rename. The arithmetic, the null fallbacks and the MY_PLAN condition all stay exactly as they are. I'm not restructuring the getter, for example into a single expression, because that would go beyond a naming fix. Nothing outside the getter refers to the local variable, so no other code needs to change. Existing tests of `totalTime`, if there are any, should still pass: routes only outside MY_PLAN, routes plus stays in MY_PLAN, and 0 when the data is null.